The call-record screens build their cloud query by prefixing both the field names and the hidden phone number with empty strings. This is noisy and obscures intent. The query should read cleanly, with both call directions still returned and the newest first.

In CallRecordCloudFragment, the QBRequestGetBuilder gets two or() rules, one on Custom_CallRecord.recipientHash and one on callerHash. Each rule matches against Constants.getHiddenNumber(Constants.userPhonenumber). Every argument is wrapped as ""+value. That idiom only matters when the value is not already a String, or when a null should become the text "null". The field names and the hidden number are probably Strings already, so the concatenation adds nothing. I still need to confirm their declared types in Constants, because the compiler will catch it if any of them is not a String.

The one real behaviour difference is null. If getHiddenNumber can return null, for example when userPhonenumber is unset, the old code sent the literal "null", and the new code passes null to or(). I need to check how the builder handles that.

CallRecordFragment has the same query and gets the same cleanup, plus clearer loop variable names. sortDesc("created_at") stays as it is. A test should pin down that records come back for the user as caller and as recipient, newest first.